SynthesisTask has a couple of spots that are harder to read than they need to be. The PCM byte pair in the bypass-voice path is named as if it were a pointer, and setOutputFile keeps a throwaway local around. These should read more clearly, and the file output must stay exactly the same.

When bypassVoice is true, the sample loop builds a two-element byte array for each sample: the low byte first, then the high byte. That is little-endian 16-bit PCM. It writes the array to outputStream. The array is called ptr, which suggests a pointer, but it is just the bytes for one sample. Renaming it to bytes says what it holds. The byte order, the masking with 0xFF, the shift by 8 and the loop bounds stay as they are, so the output stays byte-for-byte identical.

In setOutputFile, the FileOutputStream is stored in a local fo that is used only once, to wrap it in a DataOutputStream. Inlining it removes the extra name. The method still throws FileNotFoundException if the file cannot be opened. This is a pure cleanup. If a test is worth adding, it should check that synthesizing in bypass mode still produces the same little-endian sample bytes. Other changed files probably need only a check that nothing else refers to these locals.